The four axis runnables document themselves as driving at axis1Speed or axis2Speed, but the field they read is axis1Rate or axis2Rate, so the Javadoc points readers to the wrong field. They also hold the computed value in a variable named d, which says nothing. The docs and naming should match what the code actually uses, with no change in behaviour.

PositiveAxis2Runnable reads activity.axis2Rate into a local d. If the mount is not canonical, it replaces d with MountKinematics.northSpeed(axis2Rate). It then passes d to TelescopeManager.setAxisValue for AXIS2. The class Javadoc says axis2Speed, which is not the field the method reads. The same pattern appears in PositiveAxis1Runnable, which uses eastSpeed, and in the two negative runnables. Those negate the rate for canonical mounts and otherwise call southSpeed or westSpeed with the rate un-negated.

I want this to be a pure rename. I'll point the Javadoc at axis2Rate and call the local speed, which matches the wording in the existing inline comments. I'll leave the branching, the un-negated argument to the kinematics calls, and the setAxisValue call exactly as they are. All four runnables get the same edit so they stay consistent. Nothing observable changes, so the existing behaviour tests should pass unchanged. At most, a test could pin the value sent for canonical and non-canonical mounts.